With "save path" enabled, My Courses never reopens at the course last left, because drilling in writes the position under All Courses' keys, while All Courses and the demo list read My Courses' keys. Exiting without keeping downloads also leaves the downloaded lesson files on storage. Each tab should restore its own position, and exit should actually clear the files.

In MyCourseActivity, saveSharePerences writes the group position and course id as "AllCoursePos" and "AllCourseId". The restore code in AllCourseActivity and DemoCourseActivity reads "MyCoursePos". So the keys are crossed. I'll make MyCourseActivity write "MyCoursePos" and "MyCourseId", and switch the other two readers to "AllCoursePos". Where MyCourseActivity reads its own key on reopening still needs a look, to confirm it matches. A test should turn on savePath, download lesson 101, open its course under My Courses, start the tabs again, and check that the course's lesson group is shown ("函数（1）").

On exit, both activities call delete() on a hard-coded "/mnt/sdcard/eastdownloads". File.delete() fails silently on a non-empty directory, so the lesson files survive. The path may also not match where downloads really go. I'll use the shared EastStudy.DOWNLOAD_PATH and a recursive Utils.deleteDir in both places. A test should set saveDownload to false, confirm exit, and assert that the downloads table is empty and the downloaded file no longer exists.